Our Robolectric tests each carry their own copy of a "run the main looper until a condition holds" loop, with different timeouts, sleep intervals and failure behaviour. Some copies quietly give up when time runs out, so the test later fails with an unrelated null-pointer or assertion error. Others throw a clear message. I want one shared way to wait that every test uses, with consistent timing and a clear failure when the condition never comes true. That makes timeouts easier to diagnose and keeps future tests from copying yet another loop.

Right now ImagesTest has a private `idle(until)` that loops for up to 10 seconds. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, then simply returns whether or not the condition held. ProposalsTest has the same loop with a 20-second limit. MediaUploadTest, EventsRepositoryTest and CustomArrayAdapterTest inline their own versions with 10, 10 and 5 seconds; the adapter one sleeps 5 ms instead of 10. `Host.await` differs: it drains queued pushes, uses `idleFor(200 ms)`, sleeps 20 ms and fails with "Не дождались: $what". `FeedHost.await` uses `idleFor(50 ms)` and returns the first value that isn't false. The silent variants are the real problem. When `idle { result != null }` times out, the next `result!!` throws an NPE that says nothing about what we were waiting for.

I'll route everything through one helper, `waitFor` on `SignedInApp`. Judging by the call sites it needs an optional description, an optional `seconds` and the condition lambda. Callers that had explicit limits pass them: `seconds = 10` for MediaUploadTest and EventsRepositoryTest, `seconds = 5` for the adapter. `Host.await` forwards its `what` and `seconds` and moves the push draining into the condition lambda, so pushes still get delivered on every pass. ImagesTest and ProposalsTest call it without `seconds`. I still have to check the helper's default against their old 10 s and 20 s, because the dictionary update in ProposalsTest may need the longer window. Dropping the private loops also leaves `Looper`, `shadowOf` and `Duration` imports unused in several files, and those should go.

I'm choosing one helper over a fixed-up `idle` in each file because the difference between looper-idling strategies is exactly what caused the drift. One edge case is `idle()` versus `idleFor(...)`. Host and FeedHost advance the looper clock so delayed posts run, while the others only run what is already due. Whatever the shared helper does, it must still let Host and FeedHost make progress on delayed tasks. Another is that conditions like `Host.await`'s have side effects, so the helper must evaluate the lambda once per pass and not cache it. FeedHost returns a value, so it needs to capture that value inside the condition.

For verification, the existing suites are the test. They should pass unchanged, and a deliberately unmet condition should now fail at the wait with a message instead of a later NPE. It's worth confirming that a timed-out wait in ImagesTest names what was awaited. I also need to check that the five-second adapter filter and the push-driven flows in Host still finish within their limits.